When I open a destination card's map preview and press back, the planner's "Choose a destination" list comes back, but the destinations are not shown again. The recreated screen should show the loaded destinations again, with my earlier pick still checked.

Today `collectFlowInFragment` passes every wrapper through `runIfNotRegistered(this, action)`. The `StateWrapper` remembers that this fragment has handled it, so when the view is recreated after the map preview, the collector gets the same wrapper and skips it. That rule is right for loading states, which should not run twice. For the state that carries the list, it leaves the new view empty. I can't simply call the action every time, because that would also replay the states that must run only once.

For wrappers whose value is `app.flow2.ErrorState2`, I hand the wrapper over through `registerConsumer` once per call to this function, which means once per view. A local `shown` variable keeps a stateful re-collection within the same view from handling that wrapper twice. I take `ErrorState2` to be the state that carries the destinations. Its name reads like an error, and the comment I am writing says errors are not handled again. I need to check which is true and make the comment match. I also need to confirm that `registerConsumer` runs the action. The test should pick Gunung Rinjani, open the map preview and press back. It should then assert that the list shows Gunung Merbabu and Gunung Rinjani and that Rinjani is still checked.